The sign-in tests only cover the case where a valid number gets the right code and the token is stored. Three failure paths have no test. A malformed number should be rejected on the device with the "please enter a valid number" message and never sent to the server. A banned number should end on the banned-profile screen. A wrong OTP should show the wrong-code message and store no token. These paths are what users hit when something goes wrong, so they need coverage that stops them from quietly regressing.

The existing SignInTest drives the app against a local BackendServer. It launches through AppHost, steps from LoginFragment to PhoneNumberFragment to OtpFragment, and checks that the stored AUTH_TOKEN matches the token the backend issued. Every failure branch of that flow goes untested. I want two more tests, and since each one starts with the same login, phone-number and continue steps, I'll put those steps into a private extension, enterNumber, on the scenario. It reuses the waitFor, click and type helpers the class already has.

For client-side validation I type a short number, "98765", and wait until a toast appears. I check the toast text against R.string.please_enter_valid_number and then check that backend.requests has no "POST session/login_with_phone_number" entry. That last check is the real point: validation has to happen before anything is sent. In the same scenario I then type a number the backend marks banned and wait for ProfileBanned. Reusing the scenario also shows the screen recovers after the toast. ProfileBanned probably isn't a plain fragment under the nav host, so I need to confirm that the existing waitFor can actually find it. If it can't, the helper needs widening.

For the wrong code, I take backend.lastCode for the number and choose whichever of "0000" and "1111" doesn't match, so the test never depends on what the backend generated. After verifying, I wait for R.id.wrongOtpCode to be shown and assert that AUTH_TOKEN is still empty. Both tests wait on a condition through AppHost.runUntil instead of sleeping, which keeps them deterministic under Robolectric. I need imports for assertTrue, ShadowToast and ProfileBanned.